Converting dp values to pixels is done through verbose calls such as ScreenUtils.dpToPx(4), repeated in LivenessMaskView, the visit-history adapter and other views. We want one concise, idiomatic Kotlin way to write a dp size that reads naturally wherever a dimension is used. The converted pixel values must stay exactly the same.

In LivenessMaskView, borderWidth starts at ScreenUtils.dpToPx(4). The same call is the fallback passed to getDimensionPixelSize when the border_width attribute is not set. The adapter has the same pattern with dpToPx(80) for the divider's marginStart. The utility object works, but it adds noise at every call site. I'm switching these sites to the dp extension imported from com.briretia.core.utils, so the code reads 4.dp and 80.dp. I'm not adding another wrapper, because a single property form is what the call sites should converge on.

The main risk is type and rounding. borderWidth is a var that is later assigned from getDimensionPixelSize, which returns Int. So dp on an Int must also yield Int, or the declaration's inferred type changes and the assignment breaks. I still need to confirm that it rounds the same way dpToPx does. Once nothing else uses ScreenUtils, its import should go from every converted file, and I'll search for remaining dpToPx callers. A unit test should pin that 4.dp equals the old dpToPx(4) at several densities.